The exit helpers in SystemExit call System.exit with bare literals 0 through 5, even though the class already declares named return-code constants for each of those outcomes. A comment warns that any change to a constant must also be made to the matching literal, which is easy to miss. The result could be a process exit code that no longer matches the documented constant, and scripts that check the grab tool's exit status would misread the outcome. Each exit path should report exactly the code its constant defines, with one place to change it.

Right now each static method in SystemExit (completed normally, completeFail, tempDirectoryError, alreadyRunningError, the disk-space one, zipError) prints an optional message and then calls System.exit with a hard-coded integer. The class also declares public constants such as RETURN_CODE_SUCCESS = 0, RETURN_CODE_COMPLETE_FAIL = 1 and RETURN_CODE_CANT_CREATE_GRAB_FLDR = 2, plus ALREADY_RUNNING, NOT_ENOUGH_SPACE and ZIP_FAILURE. A comment above them admits the literals repeat these values and asks editors to update both. That duplication is the problem: the constants are what callers and readers take as the contract, but the literals decide what the process actually returns.

I'll have each method pass its own constant to System.exit and delete the warning comment, since nothing is left to keep in sync. The values stay the same, so the observable exit codes don't change. I'm matching each method to the constant whose value equals its old literal: tempDirectoryError goes with CANT_CREATE_GRAB_FLDR, because that one is 2 and the old literal was 2. The other methods line up by value the same way. I'm doing the same cleanup in WindowsUtils, where raw signed ints for the HKLM and HKCU root handles become WinRegistry.HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER. The comments that explained the wrap-around arithmetic go too.

Testing System.exit directly is awkward. A useful check is a test that asserts the constant values stay 0 through 5 as they are today. If feasible, it could also intercept the exit call, or run the helpers in a subprocess, and confirm each method returns its named constant.